The festa flag on festa info is turning into a function call instead of a plain boolean property, so the places that read it no longer compile. The kilr timedeal item mapping and the triple-image product mapping must still show the festa label only when the flag is true.

In `TDealItemUnit.toUiData` the festa image is built from `festaInfo` only when `festaInfo.isFestaYn` reads true. Otherwise it is null. The triple-image mapper does the same check through a safe call, `item.festaInfo?.isFestaYn == true`. Since `isFestaYn` is becoming a function, probably because it now works out the Y/N value rather than exposing a raw field, both call sites have to call `isFestaYn()`. A null `festaInfo` must still give a null image, or an empty `festaLabelUrl`, and the `== true` comparison keeps that case false.

I'm also adding an alias import, `TKilrTimedealUiData as TimedealUiData`, in this file and in `KilrTimeDealViewHolder`, matching the existing `KilrTimedealInnerUiData` alias. Any other readers of `isFestaYn` elsewhere still need a look. A test should pin down three cases: the flag true gives the festa image with its replace text, the flag false gives null, and a missing `festaInfo` gives null.